The activities' `callBackForSuccess` switches branch on bare numbers such as 1012, 1013, 1125 and 1128. Nothing at the switch says which request a number means, so the meaning lives only in comments, where it exists at all. Several screens share codes like the picture upload. One typo would silently send a response to the wrong handler, or to none. I want the request types named and shared across the app, with no change to how responses are routed.

In MinePersonalInfoActivity, `callBackForSuccess` switches on `task.getType()` with literal cases. 1012 loads the user's own info, 1013 uploads a picture and 1014 saves the info. Then 1125 and 1126 save and remove video or sound, 1127 uploads a file and 1128 refreshes the audio/video. Only the Chinese comments say what each number means. The same literals repeat across many activities: 1013 appears in nearly every screen that uploads images, and 1125–1127 also appear in VideoPlayerActivity. Nothing ties them to the place the request is issued. I'll point each case at a shared named constant in a `NetTaskType` class in the common package. Using compile-time `static final int` fields keeps them legal as switch labels, which an enum would not without changing what `getType()` returns. Each name must equal the old literal exactly. 1128 is awkward because its handler is `doWhenGetMinePersonInfo2Finish`, so I'll call it GET_MINE_PERSON_INFO2 to match the handler, not the comment. I'm keeping the comments.

The same swap goes into every other activity with such a switch: login, registration, evidence, trends, services, authentication, video playback and person browsing. There, 1012 and 1028 still fall through to one handler. The code that starts the requests probably uses the same literals too and needs a look so both sides agree. A test should pin each constant to its old numeric value and check that a response of each type still reaches the same handler.